The group info and secret-chat info screens sit behind view interfaces whose callback names are misspelled: finisBasicData, setNotficationSwitch with a parameter called notfication, and setSwithcOpenInvite. The secret home screen's quit-group click handler is also named onQuickGroupClick. These typos make the callbacks hard to search for and easy to misread as different operations, and anyone touching the code has to copy the wrong spelling. Please correct the names across the interfaces, their activity implementations and every presenter that calls them. No user-visible behaviour should change.

GroupInfoPresenter drives its view through IGroupInfoActivity. Once the basic group data has been parsed it calls finisBasicData(groupInfo) and then refreshCache. The do-not-disturb flow calls setNotficationSwitch from several places. One is the Conversation notification-status callback. Another is the mute toggle, which reverts to !on on a network error, on success false and on a JSONException. A third is the isMuted query, which shows the switch as on only when isMuted is 1. The open-invite request reports back through setSwithcOpenInvite(success, msg). Nothing is wrong with the logic. The problem is only that these names are misspelled.

The fix is a plain rename of the three methods: finishBasicData, setNotificationSwitch and setSwitchOpenInvite. I am not adding correctly spelled aliases beside the old names and deprecating the old ones. These interfaces are internal contracts between a presenter and its own activity, so keeping both spellings would mean two names for the same call. The project can be built as a whole, so a clean rename costs very little.

A Java interface rename has to land everywhere at once or the build breaks. IGroupInfoActivity, its implementation in GroupInfoActivity and every call site in GroupInfoPresenter have to change together. ISecretHomeInfoActivity declares its own setNotficationSwitch, so it moves too, along with SecretHomeInfoActivity and the three calls in SecretHomeInfoPresenter, keeping the interfaces consistent. The parameter name notfication becomes notification in both implementations. While I am in SecretHomeInfoActivity I will rename onQuickGroupClick to onQuitGroupClick. It is bound with @OnClick(R.id.txt_quit_group), so the annotation, not the method name, ties it to the view, and the rename should not change what the click does. Other code could still reference the old names, such as other implementers of these interfaces or reflective lookups. A project-wide search for "Notfication", "Swithc", "finisBasic" and "onQuickGroup" still needs doing before I consider this done.

I deliberately leave every argument, condition and ordering as it is. The revert-to-!on paths, the isMuted == 1 check, the message strings such as "设置失败" and the rule that finishBasicData runs before refreshCache all stay exactly the same. So does the fact that the presenter itself does not update groupInfo's openInvite. The presenter's misspelled destory field is outside this scope and stays as it is for now.

There is no behaviour to pin down beyond what exists today, so compilation is the main check. If presenter tests with a mocked view exist, they should verify that setNotificationSwitch receives !on on failure and the requested value on success. They should also check that setSwitchOpenInvite(false, "设置失败") is sent on error and that finishBasicData is called with the parsed group. Finally, a manual tap on the quit-group text should confirm that the renamed click handler is still wired.